The group tests in GroupJobsTest are labelled with short codes such as B1–B13: in the class's doc comment, in the section dividers ("B1 city home", "B8 official catalogues, B9 garbage groups"), and in an inline comment about the city's members not being shown by name. These codes mean nothing to someone reading the test on its own, because nothing in the code explains them. I want every one of them gone, with the descriptive wording kept, so the comments stand on their own. Test behaviour and assertions must stay exactly as they are.

GroupJobsTest is an instrumented test class for the group screens of the Katsuura app. It covers the city home, the home ward, recognised and user groups, my groups, creating and editing a group, the catalogues, members, and invitations. Its Javadoc opens with "Groups (B1-B13):". Each block of tests sits under a divider comment that starts with one or two of these codes, such as "B4 recognised group home, B6 its page and leaving it". Inside residentSeesTheCityHomeWithBadgesAndTheGroupInbox there is also a line comment, "B10: the city's members are not shown by name", placed just before the wait for GroupMemberListInvisibleFragment.

The problem is that nothing in the class defines what B1 to B13 stand for. A reader has to know the code scheme from elsewhere to make sense of the labels. Otherwise they are noise, and they can go stale without anyone noticing: if a section is split or merged, the number drifts and nothing checks it. The words next to each code already say what the section covers, so the codes add nothing a reader can use.

One option would be to keep the codes and explain them in the doc comment. That would still tie the tests to an outside numbering scheme, and there is no benefit in keeping that link inside the code. Another option would be to restructure the sections, for example into nested classes. That is far more churn than a comment cleanup needs. So I strip the codes and keep each description word for word. For the Javadoc this means dropping the parenthesised range after "Groups" so it reads "Groups: the homes of the city…". For the inline comment I drop the "B10:" prefix and leave the sentence. For the dividers that describe two topics, I keep the comma so the two topics still read as a list, for example "official catalogues, garbage groups" and "inviting, accepting an invitation link".

The dividers are padded with dashes to a fixed width. When the codes go, each line gets a few characters shorter unless I add dashes back. I won't re-pad them. The only purpose of the dashes is to make the sections visible, and a ragged right edge in a comment is harmless. Matching widths by hand would just make the cleanup noisier.

Nothing executable changes. No method names, assertions, string literals or fragment classes are touched. The Japanese strings in the assertions, such as the invisible-members notice, stay exactly as they are. After editing this file I'll search it for any remaining "B" followed by a digit so none is missed.

No new test is called for, since the change only touches comments. The check is that the class still compiles and the suite behaves as before, with the same tests and the same assertions. In particular, the assertions on the member-list texts, on the group count of 18, and on isMember for group 3041 still need to hold.